When a shape drawable is copied through its constant state, the copy comes back with only the shape outline. It loses its fill color, stroke, alpha, elevation, scale and padding. Copies, such as those made by mutate() or by another view sharing the resource, should look the same as the source drawable.

Right now newDrawable() in ShapeDrawableState builds a MaterialShapeDrawable from shapeModel and returns it untouched. The state object holds fillColor, strokeWidth, strokeColor, alpha, elevation, scaleX and padding, but none of them reach the new instance. The existing comment only covers paths, which the Material drawable rebuilds on first draw. Styling gets no such rebuild, so every copy falls back to defaults. I'll apply each stored value through the drawable's own setters rather than reaching into its internals, so any invalidation logic in those setters still runs. The comment also needs to say that the copy takes this state's styling.

Padding can be null, so I set it only when it is present and leave the drawable's default otherwise. Only scaleX is passed to setScale; whether a separate Y scale exists needs a look. A test should build a state with non-default values for every field, call newDrawable(), and check each value on the result. A second test should cover null padding.